When the messenger state is cleared, the loading flag is turned off through a copy call with about two dozen positional placeholder arguments and a numeric bitmask. Nobody can tell which fields are kept or reset, and editing it is error-prone. The outcome should be the same state update, expressed so its intent is readable.

Right now the action loops on viewModel.uiState. Each attempt reads the current value and builds a new MessagesUiState through copy$default. It passes positional defaults plus the mask 67100671, and retries until the compare-and-set call, here named i, succeeds. The loop is correct because the copy is rebuilt from the freshest value on every attempt, so concurrent edits to the preserved fields survive. The trouble is that the mask and the long argument list hide which field actually changes.

I'll move that into a named method on MessagesUiState, withLoadingDone. The retry loop stays here, so the compare-and-set semantics don't change, and I'll call it compareAndSet so the name matches what it does. I'm choosing a method on the state over a local helper so that other call sites doing the same reset can share it. I still need to look for those. I also need to add the method to MessagesUiState and confirm the flow type exposes compareAndSet. A test should check that withLoadingDone changes only the loading-related field, with every other field equal to what the old mask kept, and that a value changed concurrently before a retry is still there.